Throughout the app, network responses are checked for success by comparing `statusCode` against a bare literal 200. The comparison is scattered across activities and fragments, including the student card screen, login, password reset, and several list screens. It should be expressed once as a named success code that every screen shares, so the meaning is clear and any change to the server's success code happens in one place.

In the student card screen, three places compare `statusCode` to a literal 200: when the photo upload returns, when the one-inch photo update is accepted, and when the card info loads. Each place decides what happens next on that check. On upload success the returned data goes to `updateOneInchPhoto` and the dialog stays open. On update success the placeholder is hidden and the photo is loaded. On info success the `StudentCardInfo` fields are bound. Login, `ForgetPwdActivity2`, the certificate, course, test-task, headline, work-experience, home, and offline-training screens repeat the same magic number. I want all of them to read `Constant.CODE_SUCCESS` from the existing util `Constant` object. I'm reusing that object rather than adding a new helper on the response class, because a shared constant is the smallest change and keeps every call site readable without changing control flow.

Each file needs the `com.selbevia.fei_cheng.util.Constant` import. I still need to confirm that `CODE_SUCCESS` is defined with the value 200 and has the same numeric type as `statusCode`, so that equality behaves exactly as before. The branches themselves, including the `data != null` guard in the home fragment, stay as they are. A test should pin down that a response with status 200 still takes the success path in each screen, and that any other code still falls through to the error branch.